The game screen class is hard to read and maintain because of leftover clutter. It has locals that are assigned and never read, lookup tables that are built and then thrown away, and casts on the MIDlet reference that add nothing. The body font is fetched again with bare numbers each time instead of using the font the class already holds. Some assignments are buried inside conditions. I'd like this cleaned up so the code says plainly what it does. Nothing the player sees or does should change: text layout, scrolling, the progress counter, saving and exiting must all behave exactly as before.

The class sets up a static `bodyFont` in its static initializer with `Font.getFont(64, 0, 8)`. `drawTextPage` and `scrollMenu` then call `Font.getFont(64, 0, 8).getHeight()` again inline for the line spacing and the scroll limits. In MIDP those numbers are `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`. I'll write the initializer with those named constants and point every inline call at `bodyFont`. Since the arguments are identical, the height and the limit `-(pageCount * height - 120)` stay the same. Before relying on that, I still need to check that nothing else in the class reassigns `bodyFont` to a different font.

A fair amount of the code does work whose result is never used. The static initializer builds a two-dimensional `table` and the constructor builds a powers-of-ten `table`, but neither is read before it goes out of scope. Some values are captured and never read: `copy` in the image-loading catch, `nextInt` in the star update, and `digit` in `drawDigits`'s switch. These can simply go. In `drawDigits` the switch still runs on `value % 10`, so the commented behaviour for negative values, which draw nothing, stays the same. In the star loop `rnd` is still `random.nextInt() & 0xffffff`, so it stays non-negative.

Some aliases only add indirection. In the constructor, `copy` is another name for `loader`, and `slot` is another name for `saveSlot` around the record store read. Using the fields directly keeps the same flow. The record is opened by `saveSlot.recordName`, the first byte of record 1 becomes the progress, and on a `RecordStoreException` the progress falls back to 0. Only then does `unlockedAll` raise it to `total`. In `wrapText`, `size` can give way to `vector.size()` for the array and `lines.length` for the loop bound, which are the same number. In `run`, the assignment to `elapsed` inside the `if` becomes a plain declaration followed by the comparison against 100, with the sleep of `100 - elapsed` unchanged.

The `(MIDlet) M.midlet` casts in the exit paths and the destroy path look redundant. `Display.getDisplay(M.midlet)` already takes the field with no cast, so it is probably declared as a `MIDlet` or a subclass. I'll confirm that before dropping the casts and the `javax.microedition.midlet.MIDlet` import. If it turns out to be typed more loosely, the field type is the place to fix it, not the call sites. `platformRequest` and `notifyDestroyed` keep the same order, and the empty catch stays.

The progress line builds its string as `append("").append(progress)`. The leading empty string contributes nothing, so starting from `append(progress)` produces the same "progress/total" text, provided `progress` is a numeric type that `StringBuffer` renders the same either way. I'll glance at its declaration to be sure. The `drawString` anchor and the 160, 190 position stay as they are.

Nothing else needs to change alongside this, since no other file is touched. A test, or a careful manual pass on a device or emulator, should check several things. A multi-page help text should scroll by exactly one line height and stop at the same bottom limit. The blinking down marker should still appear only while more text remains. The counter should read "n/m". A missing record store should still start progress at 0. `drawDigits` should show the same glyphs for each digit. The exit states should still open the site and then shut down.